The chip list inside ChipsUI (the BoxWithConstraints content that draws the vertical list or the wrapping row of chips) cannot be run on its own by the code that invokes it as a lambda, with the scope, composer and changed flags passed in directly. That caller needs an internal entry point that takes the already active, sorted items and draws exactly what ChipsUI draws. Separately, chip shadows should use an elevation of 3 when selected and 1 otherwise, not a vertical offset, so they match the other shadowed surfaces. Both layouts must behave identically.

Today ChipsUI wraps its chips in a BoxWithConstraints. Inside, it uses a Column with 10.dp spacing when vertical and a FlowRow otherwise. Each chip works out whether it is selected and whether it is locked. With a limit, a chip locks once the selection reaches maxSelection, and null or zero means no limit. Without a limit, any other selection locks it. Selected chips are never locked, so they can always be deselected. The chip shadow goes through rnShadow with offsetY set to 3.dp when selected and 1.dp otherwise, in both branches.

The need comes from a caller that runs this content as a lambda class with everything handed over untyped. That means the vertical flag, a nullable list of items, a nullable list of selected ids, the limited flag, a nullable maxSelection, a Function1 callback, and then the BoxWithConstraintsScope, the Composer and the changed Int. There is nothing it can call that takes those arguments. The menu code is getting the same kind of entry points for its shared lambda classes. I want an internal function with exactly that parameter list. It casts the lists to List<JsonElement> and List<Int> and the callback to (Int) -> Unit, then runs the same body ChipsUI has.

Running a composable body on a composer I was handed is the delicate part. I could hand-write the group calls against Composer, but that is fragile and hard to keep correct. Calling ChipsUI itself is no good either: it would wrap the content in a second BoxWithConstraints, and the items are already filtered and sorted. Instead I write the body as an ordinary @Composable BoxWithConstraintsScope lambda. A small private helper casts that lambda to a function of (scope, Composer, Int) and invokes it. This relies on composable lambdas taking the composer and changed flags as trailing parameters. It keeps the body readable and identical to ChipsUI's, so the two can be compared line by line.

Several edge cases carry over and need to stay right. verticalScroll throws when measured with an infinite max height, such as inside another vertical scroll. So scrolling applies only when constraints.hasBoundedHeight. An item without MemberGroupId is skipped, while a missing GroupName still renders, with an empty label. The casts are unchecked, so a wrong element type only fails when the element is used. The scope and composer are asserted non-null with !!, and the caller must always supply them. In the vertical list, modifier order matters. alpha comes first so dimming covers shadow, background and border, and padding comes last so it is inner spacing. In the row layout, absolutePadding keeps chip spacing on the physical right and bottom under right-to-left layout.

The shadow switch to elevation = 3f selected and 1f unselected has to happen in three places: both ChipsUI branches and the new body. Otherwise the two paths draw different shadows. I still need to look at rnShadow's signature to confirm the elevation parameter exists as a Float there. Since the body is now duplicated, I'll add comments saying the locking rule and styling must stay in step between the vertical and row branches and between ChipsUI and this entry point.

Tests should pin down the locking rule. With maxSelection 3 and three ids selected, every unselected chip is disabled and the selected ones stay enabled. With limited false and one selection, all other chips are disabled. With maxSelection 0 or null and limited true, nothing locks. A test should also check that placing the list inside an unbounded-height parent does not crash. Both vertical and row layouts should render the same set of chips as ChipsUI for the same input, skipping items without an id. Finally, pressing an enabled chip should invoke the callback with its MemberGroupId, while disabled chips should not.